Readers in India are never offered UPI (LivPay) on the payment page. The region look-up stores country names in Chinese, so the current check for India never matches. UPI should appear for readers the look-up places in India, and only for them.

Right now getChannels adds the UPI item only when Sera.getUser().country is non-null and contains "India". The region look-up, which Sera.setUser runs for a reader with no country, stores the country under its Chinese name, 印度. So that substring test never succeeds, and Indian readers see only Google Pay and, where enabled, PayerMax. I will compare against 印度 exactly, calling equals on the literal. The stored value is a whole name, so an exact match is enough, and a contains test on the Chinese name would add looseness for no reason. Calling equals on the literal also covers a null or empty country, so the separate null guard can go. The Javadoc should say which name the look-up stores.

A test should take a reader with an empty country and put them at an address. It should wait until the look-up fills in the country, then read the channel names from the laid-out list. For an address the look-up places in India, the list should be exactly Google Pay and UPI. For one placed in the Philippines, it should be Google Pay and PayerMax, with no UPI.